The subscription detail fragment refers to data-binding, lifecycle and RecyclerView classes through short, unclear names such as f_2, q, y, k and RecyclerView.n. These do not match the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. The fragment, and its sibling screens, should use the standard public AndroidX names. Behaviour must stay the same: the view model is scoped to the activity, the observer is owned by the activity, the item spacing is unchanged, and the layout inflates as before.

Today the fragment imports androidx.databinding.f_2, androidx.lifecycle.q and androidx.lifecycle.y. It builds its view model with new y(getActivity()).a(MySubscriptionViewModel.class) and inflates with f_2.f(...). It observes the LiveData with a q, casting getContext() to androidx.lifecycle.k, and its getItemDecoration returns RecyclerView.n. By usage these map directly to the public API. The constructor-plus-get pattern is ViewModelProvider and get, the four-argument inflate is DataBindingUtil.inflate, the callback with onChanged is Observer, the cast target for observe is LifecycleOwner, and the decoration type is RecyclerView.ItemDecoration. I plan to rename each to its public counterpart and keep every call's shape.

I pick ViewModelProvider here, not ViewModelProviders.of, because this code already calls a constructor with getActivity(). The payment-success screen uses a static factory, which maps to ViewModelProviders.of, so each site keeps the form it already has. Scoping must not move. Passing getActivity() keeps the view model shared across the activity, which the comment about cached LiveData outliving the fragment relies on. Likewise the observer stays tied to the activity through the getContext() cast. So the self-removal on 667 or 668 and the one-observer-per-refreshPage behaviour remain as they are. Narrowing either to the fragment would be a behaviour change, not a rename.

The return type of getItemDecoration is protected API. Overrides or callers in the base class or subclasses probably need to use RecyclerView.ItemDecoration too, and OverallSpaceItemDecoration should extend it; I still need to check both. The same renames apply to the other subscription fragments, the story comment view and the around-the-web adapter, where Adapter and ViewHolder replace their short names. A test should confirm that the screen inflates and shows the list with the 10 and 16 spacing. It should also confirm that two fragments in one activity get the same view model instance, and that a refresh still handles one result per call.